The menu scene and the code around it rely on bare integers with hidden meanings. Menu buttons are stored and looked up as slots 0 to 5. The play mode is set and checked as 0 or 1. Level states, task kinds and rating buttons use plain numbers too. A reader has to remember that 0 means the child mode, or that slot 5 is the adult play button. It is easy to mix these up when adding a button or a mode. The values should be referred to by meaningful names everywhere, and game behaviour must stay exactly the same.

Right now the menu scene fills mBSprButtons, an array of six SpriteButtonY objects, using hard-coded indices. Slot 0 is the child play button and slot 1 is the logo that opens the privacy policy. Slot 2 is rate, slots 3 and 4 are the sound on and off toggles, and slot 5 is the adult play button. The two play buttons also call SettingsDataY.fSetMode with a bare 0 or 1. After construction, slot 0 and slot 5 are positioned relative to SizeY.DISPLAY_WIDTH/2 by reading back their own widths. Nothing in the code says what any of these numbers stand for.

The problem is not a bug in behaviour but a readability and maintenance hazard. The mode value travels far beyond this scene. The level-progress saving code, the fish-man head selection, the task difficulty formula and the fish spawn timing all branch on CURRENT_MODE == 0 or == 1. If someone swapped the two buttons' fSetMode arguments, or added a third mode, every one of those checks would silently misbehave. Likewise, the index of a button in mBSprButtons matters because the later loop over the array and any code toggling the sound buttons probably depend on which slot holds what.

I want named constants for the button slots in the scene, BUT_PLAY_CHILD, BUT_LOGO, BUT_RATE, BUT_SOUND_ON, BUT_SOUND_OFF and BUT_PLAY_ADULT, holding the same 0 to 5 values as today. The modes should live with the mode state on SettingsDataY as MODE_CHILD and MODE_ADULT, equal to 0 and 1. I could turn the modes into an enum, and that is the more type-safe option the code invites. But CURRENT_MODE is an int that is compared in many places and probably persisted or passed around as an int. Switching to an enum would widen the change a lot, and the goal here is names, not restructuring. Int constants keep the array still sized by the literal 6, and keep every expression's value identical.

The same treatment has to reach the other places that use these numbers. Every CURRENT_MODE comparison in the settings loader, the fish-man manager, the catch-fish task, the fish spawner and the level sprite should use the mode constants. The level sprite's three state slots become SceneLevelsY.LEVEL_ACTIVE, LEVEL_NOT_ACTIVE and LEVEL_PASSED. I rename fSetState's parameter to levelState, because "level" there is misleading next to mNumLevel. The task checks in the fish spawner use TaskManagerY.TASK_SCORE and TASK_CATCH_FISH. The rating dialog's array indexes by WingButtonY.B_RATE and B_LATER, which it already passes into the constructor, so those constants must equal 0 and 1 to keep the two-element array valid. Anything else still indexing mBSprButtons numerically, such as a sound-toggle helper elsewhere, still needs a look.

The edge cases are all about values staying the same. LEVEL_ACTIVE must be 0, LEVEL_NOT_ACTIVE 1 and LEVEL_PASSED 2. They index a three-slot array and the texture-region array iTRegSceneLevelsY, so any other ordering would draw the wrong sprite. The constructor's initial state, active for level 0 and not active otherwise, must keep that mapping. The fSaveData branch still has an else-if for the adult mode with no final else, and that shape stays as it is.

Tests should pin the constant values: the button indices 0 through 5, the modes 0 and 1, the level states 0, 1 and 2, and the rating buttons 0 and 1. They should also check behaviour. Tapping the child button should set CURRENT_MODE so that fGetOpenLevel returns the child counter. A new SpriteLevelY for level 0 should show only the active sprite, and one for any other level only the not-active sprite.